The home screen breaks when the server sends a home_tab_topic banner. Its tabs are cleared and never built again, and the switch-tab, logout and banner-colour listeners never start. The match tab this banner used to feed is gone, so the banner should have no effect on the tabs. Whatever the banner data, the home screen should always show its three tabs and start on Discover when the guide is supported, Recommend otherwise. The listeners should be registered once per view. The home fragment also has to build against the typed event bus API the other screens now use.

In `onViewCreated`, the observer on `tabViewModel.matchLiveData` always clears the tab layout, detaches `tabSelectedListener` and refills `tabInfoList`. Only when `data == null` does it pick `currentPage` (1 if `GuideHelper.isGuideSupported()`, else 2), call `setupTabs()` and call `observeBusEvents()`. With non-null data it empties the tabs and stops there, and `selectedTab` is set from a `currentPage` that was never chosen. A home_tab_topic banner therefore leaves an empty tab bar with no bus listeners. Separately, each null emission calls `observeBusEvents()` again, which piles up duplicate observers on "SwitchTab", "LOGOUT" and "event_banner_change".

The match tab is gone, so the banner payload no longer matters. I drop the branch: every emission picks the initial page and calls `setupTabs()`, and I stop naming the lambda parameter. I move `observeBusEvents()` to the top of `onViewCreated` so it runs once per view and no longer depends on the LiveData. I add a short comment saying why the data is ignored. Another option is to filter null values before observing. That would still leave the tabs empty for a banner, so it fixes nothing.

The event bus now exposes `getOrCreateEvent<T>(name)`, returning a `StickyLiveData<T>` whose `observeSticky` takes an `Observer<T>` and is no longer generic itself. The old form, `getOrCreateEvent("SwitchTab").observeSticky<HomeTabType>`, has to become `getOrCreateEvent<HomeTabType>("SwitchTab").observeSticky(...)`, and likewise for `Boolean` on "LOGOUT" and `Int` on "event_banner_change". The other call sites are moving to the same style with `postStickyData`. The three `HomeTabInfo` entries also get an explicit `backgroundColor = -1`. The banner comment treats -1 as white, so tabs start on the white style. Whether `HomeTabInfo` now needs that argument or only defaults differently still needs a look.

There are edge cases to check. "SwitchTab" and "LOGOUT" are still bound to the fragment (`this`), while the banner event uses `viewLifecycleOwner`. If the view is recreated while the fragment instance lives on, `onViewCreated` runs again and adds another fragment-scoped observer. That was already true before, but it is worth checking. The bus also removes an event from its map when the owner reaches ON_DESTROY, so a later `getOrCreateEvent` creates a fresh instance. The "LOGOUT" handler indexes `tabInfoList[selectedTab]`. Its observers are now registered before the tab list is filled, but with `sticky = false` the `StickyObserver` snapshot skips values that already existed. Only a logout posted after registration gets through, and by then the list should be filled. I probably should confirm the ordering when the lifecycle starts.

A test should feed `matchLiveData` a non-null value and check that three tabs exist with the selected index at 1 or 2, depending on guide support. It should do the same for null. It should also emit several times and check that one "SwitchTab" post triggers exactly one tab switch, so duplicate registrations are caught.